The line breaker in GraphicsUtil mismeasures text with explicit newlines. After a '\n' the next line starts with the newline's own glyph width already counted. That line can then wrap one character early when it should not. A line after a newline should start at zero width.

The loop adds each character's width to lineWidth before the overflow test. When the test fails, it pushes the buffer as a line, resets the buffer, and seeds lineWidth with the current character's width. That seed is right for an ordinary character that overflowed, because that character does begin the next line and is appended to the buffer. A newline, though, is never stored. Seeding with its width leaves phantom width at the start of the next line. Lines that follow a break can then wrap too soon, by however wide the font reports '\n'.

The smallest fix is to make the reset conditional: zero for '\n', the character's width otherwise. This matches the existing check that skips appending the newline. I am also updating the comment to say a newline starts the line empty. A test should take text with a newline followed by a run that exactly fills the width, and check that the run stays on one line. It should also check that consecutive newlines yield empty lines.